The shared composable helpers for drawing a Material icon, drawing a plain text label, and reading colours from the current colour scheme have names that do not say what they do. The text helper's name ties it to settings items, yet it renders every label: DNS fields, log filter chips, menu actions, and strategy tags. The icon helper has an opaque numbered name. The colour helper's name suggests Android resources, but it reads the theme's colour scheme. Please give all three names that match their roles, everywhere they are used, with no change in what appears on screen.

Every case in DnsTextContent's lambda body calls one of three helpers. Icon2.show takes an ImageVector, a content description, an optional modifier, a tint and the composer, followed by two flag ints. SettingsItemText.text takes a string followed by a long run of mostly default arguments, the composer, and three flag ints. ResourceColorValue.primary and ResourceColorValue.error receive the result of consuming ColorSchemeKt.getLocalColorScheme() and return a long tint. The behaviour is fine. The problem is that the names mislead anyone reading these lambdas.

SettingsItemText is the worst offender. In this class it renders hosts examples, DNS protocol names like DoH, DoT and UDP, and small 11 sp strategy tags such as jumbo_fake and sleep(10ms). The menu lambdas use it for filter chips like "Все" at 12 sp, and ActionContent uses it for a semibold title with a custom colour and style. None of these is a settings item, so the name is wrong. Icon2 tells the reader nothing about what it is. ResourceColorValue suggests a lookup in the resource system, but every call site passes it the local colour scheme. I plan to rename them to MaterialIcon, Texts and ColorSchemeColors, which match what each one wraps.

I considered keeping the old names as thin forwarding wrappers, or adding aliases so that callers could migrate gradually. Either option leaves two names for the same thing, and the next person cannot tell which one is canonical. The helpers are only used inside the app's own UI lambdas, and the other lambda classes are being updated at the same time, so a clean rename with no compatibility shim is simpler. Renaming in this file alone would break compilation, so the declarations and every caller need to move together. That includes MenuEntryLambda, ActionButtonContent, ActionContent and probably more places that I still need to find with a project-wide search.

The main risk is changing an argument by accident. Each call has to keep the exact same positional arguments and flag values. For the icons, that means the description-slot flag 48 with last value 12 when neither a modifier nor a tint is passed, 4 when only a tint is passed, 432 with 8 when only a modifier is passed, and 432 with 0 when both are passed. For the labels it means 6, 0, 262142 for plain labels and 24582, 0, 262126 for the 11 sp labels. These masks tell the callee which defaults to apply, so a typo would silently drop a size or a tint instead of failing to compile. The skipToGroupEnd branches are left as they are, and every case still closes its group on the skip path.

The inline comments describe the flag arithmetic and do not mention the helper names, so they need no edits. One comment calls the error tint the theme's "w color". That wording is unclear, and I am not touching it in this pass.

For verification, compiling the project is the first check, because any missed caller fails to build. Beyond that, a UI test should confirm that the Russian labels and content descriptions still render verbatim, for example "Очистить hosts", "Настройки своего DNS" and "Удалить". It should also confirm that the DNS icons still take the primary tint, the delete icon still takes the error tint, and the strategy tags keep their 11 sp size. That pins down the fact that only the names changed.